Image loading calls across the app go through an unclear class, g_2, whose methods are named a(). Nobody reading the code can tell what those calls do. The wanted result is that image display calls use the library's real, readable API, with the same behavior.

Today ChooseTeamsActivity loads the league logo by calling g_2.a().a(url, leagueLogo). The URL is built from the league id. Going by the comment and the argument shapes, g_2.a() probably returns the loader's singleton, and the second a() probably takes a URL and an ImageView and displays the image. The same pattern appears in the adapters, dialogs, tasks and fragments. Some of those pass a third display-options argument. The fix is mechanical: import ImageLoader from the universal image loader package and call ImageLoader.getInstance().displayImage with the same arguments. I could wrap this in a helper, but keeping the direct calls keeps each site's options and icon-setting checks exactly as they are.

Every file importing g_2 has to switch in the same pass. The dependency also needs a look, so that the real ImageLoader class resolves and is initialised before use. A check should confirm that the logo URL and target view stay the same, and that nothing still references g_2.